The static playback helpers in MusicPlayback (play/pause, next, previous, position) duplicate what the running MusicService already offers, and add a quiet fallback that starts the service with an action. The facade should be trimmed, and the player tests should keep passing by driving the service itself.

Right now MusicPlayback.playOrPause, playNext and playPrev forward to the bound service when there is one. Otherwise they start MusicService with ACTION_TOGGLE_PAUSE, ACTION_NEXT or ACTION_PREV. getPosition returns -1 without a service. These wrappers are going away, together with the action-carrying startService overload, which becomes a public helper that only starts the service. The player activity test still calls the wrappers in three places, across two tests. One is the cover-rotation test, which pauses and then skips to the next song. The other is the lock-screen test, which pauses before sending ACTION_SCREEN_OFF.

I point both tests at the service instance the test already holds. service.playOrPause() replaces the pause call, and service.skip(1) replaces playNext, matching the changes in the service test. Keeping a thin static shim for the tests would bring back the duplication I am removing.

The checks must stay the same. After pausing and advancing 300 ms, the cover has no animation. There is still exactly one playback listener. After the skip, the title reads "Song B" and the cover turns again. In the lock-screen case, the pause has to take effect before the screen-off broadcast, so that no activity is started.